Screens that build presenters get their computation scheduler from a project wrapper, ComputationScheduler. Call sites reach it through several different members (scheduler, INSTANCE, COMPUTATION, instance, computation, or the object itself). Every screen should use the standard RxJava computation scheduler in one consistent way.

In InviteFriendsActivity, providePresenter passes ComputationScheduler.scheduler as backgroundScheduler to InviteFriendsPresenter. Across the other activities and bottom sheets the same wrapper is used through different members: scheduler, INSTANCE, COMPUTATION, instance, computation, and sometimes the object itself. That inconsistency is the real problem. Readers cannot tell whether these are the same scheduler, and tests cannot easily rely on RxJava's scheduler hooks if a custom holder sits in between. I replace each use with Schedulers.computation() and swap the unnamed.ComputationScheduler import for io.reactivex.schedulers.Schedulers.

I could also inject the scheduler through Koin, since InvoiceAddressActivity already uses get(named("computationScheduler")). I'm not doing that here because it widens the change, and the goal is one direct, standard call. Call sites wrapped in Objects.requireNonNull keep that wrapper. Once nothing references ComputationScheduler, it probably can be deleted, but I still need to check for remaining users. A test should confirm the presenter runs its background work on the scheduler it is given, so tests can substitute a trampoline or test scheduler.